The check that hides CPU usage on newer Android versions is called isLightStatusBarSupported, and its doc comment talks about light status bars on API 26 and up, never on rooted devices. The actual reason it exists is different: from API 26, CPU usage can only be read with root. Readers of the frequency-usage fragment and the main activity see a status-bar check deciding whether usage graphs, labels, tabs and menu items appear, which is confusing and invites mistakes. The code should say plainly that it is asking whether CPU usage is unreadable, with no change in behaviour.

ThemeHelper's predicate returns true when the SDK level is 26 or higher and the device is not rooted. That exact condition drives a lot of CPU-usage behaviour. In the frequency-usage fragment it decides whether each graph gets the grey usage line, whether the usage text label is set to GONE, how margins are laid out between the frequency and usage columns and between core pairs, and whether the clamped usage-times-frequency-ratio value is pushed into the graph on refresh. In MainActivity it hides the per-core and total CPU usage menu items, skips the load-average fragment, and strips the usage tab titles. None of this relates to the status bar. The name and comment misstate what the condition protects.

The condition itself is correct, so the only problem is naming. I considered keeping the old method and adding a second one with the new name that delegates to it. That would leave two names for one check and still let someone reach for the misleading one, so I'm renaming instead. I'm also making the predicate positive about the limitation, isCpuUsageUnreadable, rather than something like isCpuUsageReadable. That way every call site keeps its current polarity, the negations stay where they are, and no branch gets flipped by accident. The doc comment changes to say that from API 26 CPU usage can be read only on rooted devices.

Every caller has to move with it. In the fragment those are graph construction, label visibility, both margin blocks, and both places that push usage values into graphs. In MainActivity they are the two menu-visibility branches and the tab-title cleanup. Before finishing, I still need to search the project for any other references, including anything that actually meant status-bar styling. If theme code used this name for its real purpose, that caller would need its own predicate instead of the renamed one.

Behaviour must stay identical, so the useful test is a truth table for the predicate. Below API 26 it is false whether rooted or not. At 26 or higher it is false when rooted and true when not. A UI-level check could also confirm that on an unrooted API 26+ device the usage labels are gone and the usage menu items and tabs are hidden.